The cloud repository implementation no longer matches the store it wraps or the repository interface it implements. Several store calls (sending feedback, fetching conversation messages, creating a message document, setting or updating login data) can yield nothing, yet the repository promises non-null results, so the build fails or callers hit a null they were never warned about. The connection reference, the story document, the anonymous check and the next-up stories listener's story argument are also accessed in ways the store and auth types no longer support. Callers should see honest types and be made to handle the null cases.

Today FlamesCloudRepositoryImpl is mostly a thin layer over `store`. Most overrides forward to the store method with the same name and declare their own return type. sendFeedback, getConversationMessages, createMsgDoc, both updateUserLoginData overloads and setUserLoginData all claim non-null results: Task<Void>, Query and DocumentReference. From the way the repository is being rewritten, the store probably declares these as nullable. That is most likely because it has no signed-in user or conversation to work with in some cases. If so, the repository either fails to compile or hides the null behind a type that says it cannot happen. Either way, a caller chaining listeners on the result is not warned.

The interface is moving in the same direction. setUserLoginData and both updateUserLoginData overloads now return Task<Void>?, and the token overload takes String? instead of String. The implementation already accepted a nullable token, so it did not satisfy the old interface either. I want the implementation's signatures to line up exactly with the interface. I will mark sendFeedback, getConversationMessages and createMsgDoc nullable as well, to match what the store returns. The alternative is to keep non-null types and force them with `!!`, or to throw a custom exception. That would only move the crash into the repository and throw away information the store is deliberately giving. Passing the nullability through lets each call site decide what "no result" means for it.

The remaining mismatches are about how members are accessed. The store exposes the connection reference and the story document as properties, so getConnectionReference() and getStoryDocument() become `store.connectionReference` and `store.storyDocument`. This affects listenToUserConnection, setUserOffline's detach and getStoryDocument. The auth object, on the other hand, apparently exposes isAnonymous as a function. The check in the connection callback therefore has to become `auth.isAnonymous()`, while keeping the same condition: a uid is present and the user is not anonymous. The logic around `created` and `connectionListener` stays as it is. Only the member access changes.

The next-up stories entry point currently hands its listener a nullable story string. The store passes the story id alongside the task, and there is no case where that id is absent. So the listener type becomes (Task<QuerySnapshot>, String) -> Unit, and the comment should say it receives the story id.

This ripples outward. Every caller of the now-nullable methods needs a null-safe call or an explicit fallback: the feedback screen, the chat code that builds message queries and documents, and the registration and login flows that use setUserLoginData and updateUserLoginData. I still need to check each of them. Callers of the next-up listener can drop their null handling. Other parts of the codebase are being adjusted at the same time, such as CollectionsListViewModel's onCollectionLoaded now taking Task<QuerySnapshot>. So I should compile the whole project rather than trust this file alone.

For tests, I would use a fake store that returns null from sendFeedback, createMsgDoc, getConversationMessages and the login-data methods. The tests should confirm that the repository returns null rather than throwing, and that the supplied listener is not invoked when there is no task. A second set of tests should check that listenToUserConnection attaches to `store.connectionReference`, does nothing for an anonymous or signed-out user, and that setUserOffline removes the listener from that same reference. One more test should confirm that the next-up stories listener receives the story id unchanged.